The router auto-setup wizard's page pieces cannot be reached from the shared wizard code. The Wi-Fi security section is private to its file, and it uses a hint component that the rest of the wizard no longer calls by that name. The wizard needs to show this section, with its Wi-Fi reconnection note, like its other pages.

Today ColumnScope.WifiSecurityContent is declared private, so only its own file can call it. AutoSetupPageContent now assembles the wizard pages from sibling files. The other sections are being opened up the same way: WanSettingsSection and AutoSetupButtonContent go from private to internal. Making this function internal keeps it inside the module and lets the page content call it. I prefer that to moving the function body into the page file, which would swell an already large file.

The reconnection notice is currently drawn with Hint. The page content now calls the advisory component Note, for example the "everything in place" message, so I switch this call to Note as well. The arguments stay the same: the bilingual text and ObteLinColors.cyan. I should check that Note takes the same parameters in the same order. The comment says the note shows for every security choice, so it must stay outside any per-choice branch. A test could render the Wi-Fi page and check that the notice appears whichever security option is picked.